The screen-link cases in DocumentObjectViewerController pass bare numbers (3995, 3996, 3997) as event values when drilling to the home, shared library and subscriptions screens. Nobody reading the code can tell what these mean, and they can drift from the values used elsewhere. The calls should use named constants so the intent is clear and the values are defined once.

Right now the URLTypeHomeScreen, URLTypeSharedLibrary and the subscriptions link case each call drillToDifferentScreen with a hard-coded evt value. Per the existing comment, that value is forwarded to the main intent together with the URL. The numbers are web event IDs, but the switch gives no hint of that. I'll switch to MstrWebEvents.HOME, MstrWebEvents.SHARED_LIBRARY and MstrWebEvents.SUBSCRIPTIONS from com.ralrerix.android.utils and add the import. That class probably already exists, since the controller is the only file touched, but I still need to confirm that it defines these three names with exactly 3995, 3996 and 3997 and that their types fit drillToDifferentScreen's first parameter.

Reusing a shared constant class is better than declaring private constants in this controller. Whatever reads the evt value on the receiving side can then use the same names. Behavior must not change: each case should still send the same number and URL, and the tracking string "Application Navigation-Link To Mobile Screens" stays as it is. A test should check that each URL type drills with its original numeric event and the given URL. That guards against the names being mapped to the wrong screens.